Gesture typing works only halfway. The decoder reads a finger path over h, e, l, o as "hello" and one over t, h, e as "the", and a finished stroke can be typed when handed over directly. But a real swipe on the keyboard view never reaches the decoder. A user dragging across letters gets ordinary key presses or nothing, instead of the word. The keyboard's touch handling should collect the swipe and, on lift, type the decoded word after a space, just as a direct stroke does.

Right now the pointer handling in KeyboardService tracks the current key, its position and the long-press and repeat state through onDown, onMove and onUp. It never records the path the finger takes. SyleDexWords.typeStroke already turns a finished GesturePath into typed text. The test proves this by calling it directly with a synthesized stroke, and its doc comment admits that the view does not hand strokes over yet. So the missing piece is capture and handoff, not decoding.

My plan is to reset the pointer's stroke buffer and seed it with the first point on down, append a point on every move, and add the final point on up. I also count how many letter keys the finger enters as the detected key changes. On up, I send the stroke to the decoder only if no earlier cancel has fired (the e flag is false), at least two letters were crossed, and a service is attached. A plain tap or a press on a single key then keeps its normal path. If typeStroke reports success, I cancel the pointer, release any highlighted key in the overlay, clear the key and repeat state, and return, so the last key under the finger is not typed as well. If decoding fails, the normal release path runs as before. I convert the buffer into a fresh GesturePath rather than feeding the decoder my internal buffer type, which keeps the decoder's interface unchanged.

The test should drive the real view. It dispatches a down event at the first point of the "helo" stroke, a move for each later point, and an up at the last point, all after typing "hi". It then checks that the field reads "hi hello", meaning a space followed by the word, with no stray letter from the release.